Several Robolectric screen tests each carry their own copy of the same view-text collector, and some also repeat the same "put the device online" connectivity setup. The copies can drift apart. Each helper should live in one shared place so every test uses the same behaviour.

DetailScreenTest has a private texts(view) helper. It walks the decor view recursively. Each TextView's text becomes a one-element list, a ViewGroup flat-maps over its children, and any other view gives nothing. ForecastScreenTest holds an identical copy. It and LocationSetupTest also both build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the active network. ForecastScreenTest already leans on WeatherFixtures, so that shared test object is the natural home for a texts function and a goOnline(context) function. I prefer it to a base test class, which would force an inheritance tree onto unrelated tests.

In this test I delete the private helper and its View, ViewGroup and TextView imports, and the render method returns WeatherFixtures.texts(activity.window.decorView). Traversal order and handling stay identical, so the existing assertions here need no edits. They should keep passing and pin down that the shared helper collects the same strings in the same layout order.